RaffleMonthReportActivity and many sibling classes in the member module fail to compile. They import CommonConstants from a template package path that no longer resolves, and they reference view ids through R.ViewId rather than R.id. The module needs to build again without any change in behaviour.

Right now RaffleMonthReportActivity imports CommonConstants from phone.rest.elnolin.template.constants. In onCreate-style setup it reads BUNDLE_STATUS from the bundle, builds a RaffleReportFragment and replaces R.ViewId.fl_container with it. Android's generated resource class puts view ids under the nested class id, so R.ViewId probably does not exist and that reference breaks. The constants class is referenced elsewhere under phone.rest.zmsoft.template.constants, which suggests that is where it is actually declared. HelpVO is still imported from the elnolin template package, and the R import stays as it is, so I leave both alone.

I point the import at the zmsoft package and switch the container reference to R.id.fl_container. I don't add an alias or shim, because the same mechanical fix is needed across activities, fragments, adapters and view-binding classes such as PointResetSettingActivity_ViewBinding. Every R.ViewId use has to go at once. Other callers are worth a grep. The check that matters is that the module compiles and the raffle report fragment still lands in fl_container.